The hashtag category list adapter does not plug into the RecyclerView API. It extends a class named RecyclerView.e_2 and overrides methods called a(), f(RecyclerView) and e(...). It also uses a view holder base named RecyclerView.a0_2 and reads the row view through a field called a. None of these are standard RecyclerView names, so the adapter can't be compiled against or used as a normal RecyclerView adapter. It should work as an ordinary adapter again. The category titles, icons and per-row click handling must behave exactly as they do now.

HashTagAdapter keeps the logic I want. The item count is read from dataList on every call. Rows are inflated from item_tag_list against the parent with attachToRoot false. Binding walks the name-matching branches from top to bottom, and a TagItemClickListener carrying the bound position is attached to the row. The trouble is what all of this is wired to. The superclass RecyclerView.e_2, the holder base RecyclerView.a0_2, the overrides a(), f(RecyclerView) and e(holder, position), and the holder field a have unclear names. They don't match the Adapter and ViewHolder contract, so a real RecyclerView can't drive this class.

The fix is to map each piece to its standard name: getItemCount, onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder(RecyclerView.ViewHolder, int), and itemView for the row. The create method needs a ViewGroup parent, which means adding the ViewGroup import. I'm keeping the raw RecyclerView.Adapter type instead of parameterizing it with HashTagViewHolder. The bind method already casts to HashTagViewHolder, and FolderAdapter also extends raw RecyclerView.Adapter, so this keeps the edit small. StatusAdapter is moving to the same standard names in this pass. Other adapters probably still need a look, along with any caller that invoked the old short method names directly.

I'm leaving the behaviour alone, including its quirks. A name that matches no branch still leaves a recycled holder's title and icon as they were. The click listener still captures the position at bind time, and dataList still must not be null. A test should check three things: getItemCount tracks later changes to dataList, each known category name binds the expected title and icon, and a click reports the position the row was bound at. It should also confirm that the overrides really override the framework methods, so the annotations compile.